The acknowledgment screen is out of step with the rest of the app. It still uses the old helper classes and logger, the old web-service call for downloading an attached document, and old field names for the acknowledgment record and the downloaded document, so it no longer lines up with the shared data model and utilities. Records from a second or third login are also probably broken: the screen looks up that login's server URL under misspelled keys. Bring the screen back in line with the shared code, and make every login's records reach their own server.

Today the activity takes AppUtils from util and its XML parser from util.FileHelper, uses logging.Logger, and reads fields on AcknowledgmentData such as documentGu, ackGu, fileName, requiresView, viewed, hideNo, hideSkip, requiresSignature, title, rangePrefix, rangeEnd, description, yesText, noText, cancelText and note. The record class now has different names: personAtcDocGu, pxpCfgAckGu, docFileName, requireDownload, docWasViewed, hideNoButton, hideSkipButton, showSignature, name, childHeader, childName, content, the three button overrides, and contentHeader. The helpers now live in app.schedule and the logger in app.logging. The downloaded document exposes filePath, not path, and the connection call is getContentOfAttachedDoc. Until this screen follows those names, it does not build against the shared code.

One part of this is a real behaviour fix, not just a rename. The credential block reads the URL for SecondURL records from "urlstrin1g" and for ThirdURL records from "urlstrin2g". The comment even admits the keys are read "exactly as spelled". If the login screen puts "urlstring1" and "urlstring2", as I expect, those lookups return null. Records from the second and third logins then send their submit and download calls with no URL, while the matching username and password are still read. I change both keys to the correct spelling and rewrite the comment so it says where the keys come from. Before I finalise, I want to confirm the exact keys the login screen writes.

I could keep the old field names on AcknowledgmentData, or add thin getters, or leave a shim class in util. I'd rather not. The record travels to the sign screen as Gson JSON, so the JSON keys come from its field names. Two naming schemes would let the two activities drift apart without any error. Keeping plain fields, and renaming every use in this activity and in AcknowledgmentSignActivity together, keeps that JSON consistent. For the extras I also rule out reading both spellings as a fallback, because that would keep the wrong key alive.

The rename has to preserve each condition exactly. contentHeader has no default, so it can be null. The note view still shows for an empty string and hides only for null. childHeader is still checked for null and empty before the prefix-dash form is used. docFileName defaults to an empty string, so its length check stays non-null. source defaults to "FirstURL", so a new record uses the first login's extras. submitAcknowledgment still prefers pxpCfgAckGu over personAtcDocGu and sends neither when both are empty. The 104 handler still sets docWasViewed after any parsed reply, which is what lets both requireDownload checks pass afterwards.

Other files move in step. The sign activity needs the same helper imports and record fields, and its signature check now compares against AppUtils.getUserFormattedName(). The message details and document list activities pick up filePath, dismissProgressDialog and getCircularBitmap. Any other user of FileHelper, document.path or the old AppUtils names probably needs the same pass.

Tests should pin down the credential routing. A SecondURL record should take username1, password1 and the urlstring1 value, a ThirdURL record should take urlstring2, and a null source should keep the previous values. They should also check that a record with requireDownload set and docWasViewed false opens the view dialog from both the signature tap and submit. Once a 104 reply is handled, signing should proceed. A Gson round trip of AcknowledgmentData between the two screens should keep name and the button overrides.